The SDK config can carry a "payment" section with a payment app id and a payment server URL, but nothing reads it during SDK initialization. Payment requests and the Google Play billing helper therefore have no server URL or app id to use. That section should be loaded when the SDK starts.

Today CGSdk's initialization hands the "bi" section to CGBi and the "urls" section to CGUrlConfigHolder, then clears the modules and initializes CGCaffeine. Nothing reads a "payment" section. The new payment pieces all depend on that section: BaseRequest posts to CGPayment's getServerUrl, and the Google Play helper asks CGPayment for the app id. So CGSdk has to pass config.optJSONObject("payment") to CGPayment.getInstance().initialize, alongside the bi and urls calls and before the module list is rebuilt, so the values are set before any payment call can run.

I am not registering payment through initializeModule like caffeine. CGPayment is a plain singleton config holder with an initialize(JSONObject) method, much like CGUrlConfigHolder, and I don't think it fits the module contract. When the section is missing, optJSONObject returns null and CGPayment keeps its empty config. getAppId then returns null and getServerUrl returns an empty string. A test should check that a config with a payment section exposes its app_id and server_url through CGPayment, and that one without it leaves those defaults unchanged.